A station whose stream the native FFmpeg decoder cannot open falls back to the extractor and MediaCodec path. That path stops playing after the stream has reconnected a number of times, even though the server keeps answering. Listeners of such stations hear playback die after a while, with no error shown. Playback on the fallback path should survive any number of reconnects, the same as it does for streams FFmpeg handles. A test should cover a station that only the fallback path can play and that reconnects well beyond the codec's buffer count.

On the fallback path, the decode loop takes a free input buffer from the codec and asks the extractor for a sample. When the extractor has no data, the loop reports a state change, calls reconnect and reports again. The input index it took is never queued back, so each reconnect costs the codec one input buffer for good. Once they are all gone, no input can be dequeued, no output comes out, and playback stalls while the engine still thinks it is playing. There is a second leak on the output side. An output buffer with size zero is skipped with continue and never released. The end-of-stream flag on such a buffer only counts through the outer condition comparing info.flags, which is fragile.

The fix is to hand the free buffer back to the codec right after reconnecting, as an empty queueInputBuffer with size 0 and flags 0. I could instead keep the index and reuse it on the next pass. But the loop dequeues a fresh index each time, and carrying one across reconnects would add state that is easy to get wrong. On the output side, I release an empty buffer before continuing and record the end-of-stream flag in sawOutputEOS. The outer loop condition probably has to test that flag too, not compare info.flags directly. Two smaller fixes belong here as well. probeStream should disconnect its connection once it has read the answer, so probes do not pile up open sockets. The constructor's catch block should cancel the HLS task and release the extractor and codec along with FFmpeg.

For the test, the local server needs a path that FFmpeg rejects. Anything whose name contains "junk" can be served as 4096 zero bytes. I register a ShadowMediaExtractor track for that URL: one second of the test tone as raw PCM, in audio/raw format at RATE with two channels. The extractor then plays it and runs dry, which forces a reconnect every second. The shadow codec has ten input buffers, so the test has to drive well past that. It waits, bounded by a 20-second deadline, until /junk.bin has been requested 14 times. Then it asserts the count is exactly 14 and that engine.isPlaying() is still true.

The count relies on each reconnect making one probe request. That is why closing the probe connection matters for a stable number. The existing live-stream reconnect test already asserts isPlaying, so both paths are checked to keep playing after reconnecting.